The LiveData helpers `observe` and `failure` can only be called as extensions on a `LifecycleOwner`. Callers that hold the owner as a plain value, such as a fragment's view owner, want to pass it as the first argument instead. Behaviour should stay the same either way.

Today the file has two extensions, `LifecycleOwner.observe(liveData, body)` and `LifecycleOwner.failure(liveData, body)`. Each one calls `liveData.observe(this, Observer(body))`. To get the owner-first form I will add top-level functions with the same names that take `owner` first and delegate to the extensions, so both forms keep one behaviour.

The catch is the JVM: an extension compiles to a static method whose receiver becomes the first parameter. The new functions would therefore have exactly the same JVM signature as the extensions and the build would fail with a declaration clash. I could pick new Kotlin names, but then callers learn a second name. Renaming only the JVM method with `@JvmName` keeps the Kotlin names. Kotlin overload resolution stays clear because the two forms take different argument counts. A test should check that both forms register on the given owner and deliver values to `body`, including `Failure` values through `failure`.